When a player without operator rights uses the Chrono Clock, time does not actually freeze or unfreeze. They still see the "time stopped" or "time resumed" message, and the item's frozen state flips anyway. Any player should be able to use the clock, and it should really do what it says.

Right now the clock runs "tick freeze" and "tick unfreeze" through performPrefixedCommand, using the player's own createCommandSourceStack() with output suppressed. That source keeps the player's permission level. /tick probably needs more than a normal player has, so for non-ops the command is rejected. Because output is suppressed, they see no error. The action-bar message and the isFrozen toggle run regardless. The existing comment even admits the flag flips when the command fails. The item appears to work but does nothing, and its state drifts away from the server's real tick state.

I am keeping the command route and raising the source to permission level 4 with withPermission(4). That way the command succeeds whoever uses the item, and the existing success and toggle path stays unchanged. Calling the server's tick manager directly would also work, but it changes more code than needed. Once the command stops failing for lack of permission, the "even if the command failed" warning no longer describes the normal case, so I'll shorten the comment. A test should have a non-op player use the clock twice and check that the server's ticks freeze and then resume.